The network-check aspect, which lets methods annotated with CheckNet run only when a connection is active, does not build against the project's real dependencies. It imports the annotation, the AspectJ types, the nullability and Kotlin helpers, and its application-context holder from packages with unclear short names that nothing in the project provides. It should compile and run against the real libraries and the project's own application holder.

Right now CheckNetAspect pulls NonNull, SystemServices, Intrinsics, CheckNet, ProceedingJoinPoint, NoAspectBoundException, Around, Aspect, Pointcut and ApplicationHolder from packages whose names are unclear (ef, h0, id, o7, ue, ve, w7). The logic itself is sound. It gets the application context, looks up the ConnectivityManager, skips the check if there is none, and otherwise lets the join point proceed only when a network is active. So I only need to point each reference at what actually exists. That means AndroidX for NonNull and ContextCompat.getSystemService, kotlin.jvm.internal for Intrinsics, org.aspectj.lang and its annotation package for the AspectJ types, and the CheckNet annotation in com.dramelor.beldelor.aop, where LogAspect also lives.

For the context, I use ActivityManager.getInstance().getApplication() from the manager package, the same holder UserModel uses. I don't keep a companion-style holder alive. One caveat is that getApplication() returns null until init has run. AppStartTest should pin down that the application's startup sets it to the running Application. I leave the null-manager fallback as it is. A test worth adding checks that a CheckNet method proceeds when a network is reported active and does not proceed when none is. Other classes that still import the old short packages probably need the same treatment, so I still need to look at them.